The AudioPlayer interface names its session-aware playback methods open2, resume2 and pause2. The numeric suffix makes no sense to anyone reading or calling the API. It hints at a second, older variant that callers might go looking for. It also leaks into Javadoc and comments, for example "before the first open2 call". Callers such as the push-to-talk audio focus handler and the player tests have to use these awkward names. The playback methods should be plainly named open, resume and pause, with the same parameters and behaviour as today. Documentation and comments should use the new names too.

Right now the AudioPlayer interface declares open2(String, AudioClipProvider, Runnable), resume2(String) and pause2(String). AudioPlayerImpl overrides all three. The implementation's open2 is synchronized. It stores the completion callback, creates a fresh InternalHandler bound to the given session id, and then branches on whether the new clip is the same clip. resume2 throws IllegalStateException in NOT_READY. pause2 does nothing unless the state is PLAYING. There is also an internal caller: when a clip finishes and a nextClip is pending, the implementation calls open2 itself with the current sessionId and a null callback.

The need is purely about naming. The "2" suffix carries no meaning in the current API. Judging from the interface, the unsuffixed names open, resume and pause are free, since only the suffixed forms exist there. So I can rename in place. I considered keeping the old names as deprecated forwarders, but every caller I know of is in the project, so aliases would only keep the confusing names alive. Whether any other callers elsewhere still use the old names needs a look before I finish.

The rename touches the three declarations in the interface and the three overrides in AudioPlayerImpl. The synchronized modifier on open stays. The self-call in the completion path must switch to open, or it will no longer compile. PushToTalkAudioFocusRequester calls pause2(audioPlayer.getSessionId()) when focus is lost during playback, and it needs updating. AudioPlayerTest calls open2 and resume2 and needs the same update. The comments also use the old name. These include the UNKNOWN constant's Javadoc, InternalHandler's notes on session ids and on needing a Looper, the opening field, onProgress's remark that a handler must exist, and the interface's getSessionId Javadoc. All of them should say open so the documentation matches the code. Anything that looks a method up by name at runtime would not be caught by the compiler, so that needs a quick check.

Behaviour must not change, and the existing tests are the right guard. voiceNotePlaysToItsEnd opens a clip, expects PAUSED after idling the main looper, resumes, and expects the events opening true, opening false, opened, resumed, progress 3000 and completed. unreadableClipReportsError expects an error event after opening an unreadable clip. Both should pass unchanged apart from the method names. That shows the rename kept the handler creation, state checks and listener notifications intact.